The login-bonus dialog fragment for claiming B-coins carries leftover clutter. Its factory method builds the instance in a temporary variable before returning it. The code that sets up the day images reads the layered drawable back out and pulls two bitmap layers that are never used. The view-creation code builds request parameters that are never sent. The adapter names the current row `obj`. I want this cleaned up so the fragment is easier to read, with the dialog's look and claim behaviour unchanged.

Right now `newInstance` stores a new `GetBcoinByLoginFragment` in a local and returns it. In the image setup, after `iv.setImageDrawable(cur_layer)`, the code casts `iv.getDrawable()` back to a `LayerDrawable` and pulls layers 0 and 1 as `BitmapDrawable`s, but nothing reads `drawable` or `drawable1`. In the view-creation method, a `RequestParams` is built with `method` set to `activity.continue_login_bcoin`, and then the method goes straight to `setDataIntoView(mDaysList)` without using `params`. Removing all of this cuts noise and also drops two casts that could only ever fail and never help. If either layer were not a `BitmapDrawable`, those casts would throw a `ClassCastException` for no reason.

The fix is to delete the dead statements, not to find uses for them. Sending the request from that spot would be a behaviour change. The list data already arrives through `mDaysList`. I'll collapse the factory to a direct return. In the adapter's `getView`, I'll rename `obj` to `loginGetBcoin` and update the two `setText` calls that read the login days and the B-coin count. The click listener on `getBcoinBtn` and the tag that ties the image to its button stay as they are.

Nothing else in the file depends on the removed locals or `params`, since they are method-scoped. The `BitmapDrawable` and `RequestParams` imports may now be unused, which is worth checking. A quick manual check should confirm three things: the dialog still shows each day's layered image, the list text still shows the right day and coin values, and tapping either the image or the button still sends a claim.